MessageListFragment is hard to read and maintain. It calls the host activity, resources, activity launching, adapter position, item decorations and the layout manager through short, unclear names like l(), m(), a(...), e(), ef, cn and h_2, and its request type is not the RxJava Observable the list loaders are meant to use. The fragment should read and type-check against the standard Fragment, RecyclerView and RxJava APIs, and behave exactly as it does today. The sibling list fragments need the same cleanup so the shared base class stays consistent.

Right now MessageListFragment gets its context through l(), its resources through m(), launches activities with a(intent) and a(intent, 1), and reads a holder's position with holder.e(). It adds spacing with recyclerView.a(...), builds its layout manager as android.support.v7.widget.cn typed as ef, and calls manager.a(true). createRequest is declared to return h_2<ArrayResult<T>> imported from d. None of these names says what it does. Anyone reading or changing the fragment has to guess, and the signatures probably do not line up with the Fragment, RecyclerView and RxJava APIs the rest of the project is written against.

My fix is to call each operation by its proper API name. That means getActivity() for the context, getResources() for dimensions, startActivity and startActivityForResult for launches, and getAdapterPosition() on the holder. RecyclerView gets addItemDecoration, and the layout manager is a LinearLayoutManager returned as RecyclerView.LayoutManager, with setStackFromEnd(true). createRequest returns rx.Observable. I could instead keep the short names and add small private helpers in this class, but that would leave two vocabularies in one file and hide the real calls. AlbumListFragment already uses RecyclerView.LayoutManager, LinearLayoutManager and startActivity directly, so the plain API names match what the codebase already uses.

Behaviour has to stay identical. The photo chooser still gets MAX set to 1, TYPE set to 2 and request code 1, which onActivityResult handles. The layout manager stays vertical (orientation 1), not reversed, and stacks from the end, so the newest messages sit at the bottom. The spacing decoration still uses vertical_margin with the same arguments (1, spacing, true). getItemPosition still subtracts one when isLoadMoreEnabled() is true, so adapter position 5 still maps to message index 4. showImage still passes the URI and the IM flag and calls overridePendingTransition with fade_in and fade_out right after startActivity. createRequest keeps returning null, because this base class does not page over the network. I am not changing any of that here.

On edge cases, getActivity() can return null once the fragment is detached. The current l() calls carry the same risk, so the rename neither adds nor removes it. I leave null handling alone rather than mix a behaviour change into this cleanup. getAdapterPosition() may return NO_POSITION during a layout pass. That also matches the current call, and callers probably only use it from click handlers.

The base type ties these fragments together, so the change cannot stop at this file. ProductListFragment, AlbumListFragment and PushCommentFragment get the same treatment. Their lifecycle overrides become onCreate and onCreateOptionsMenu, and the options-menu flag call becomes setHasOptionsMenu. Grid code uses GridLayoutManager and getSpanCount, the client registration call becomes register, and the drawable lookup goes through ContextCompat.getDrawable. Their createRequest becomes Observable, with PushCommentFragment using Observable.create. BaseListFragment still needs checking: its abstract createRequest has to return Observable<ArrayResult<T>> and createLayoutManager has to return RecyclerView.LayoutManager. Otherwise the overrides here will not line up. ApiClient.service.getFavoriteProducts probably needs to return an Observable as well.

For verification, the main check is that the project builds with these signatures. After that, a test should confirm that the photo picker intent carries MAX 1, TYPE 2 and request code 1. It should check that getItemPosition subtracts one only when load-more is enabled, that the message list is vertical and stacks from the end, and that showImage starts ImageDetailActivity with the URI and IM extras and the fade transition.